On the "my publish" screen, if the content search request fails, the pull-to-refresh or load-more spinner never stops. This happens when the server returns a non-200 code or the request errors out. The page counter also stays advanced, so the next load-more skips a page. Failed requests should end the spinner and keep paging consistent, the same way a successful request does.

In the searchMyContentAudio callback, onSuccess checks response.code() != 200, logs the body and returns right away. That early return skips the part further down that finishes the refresh or load-more indicator. There is no onError override at all, so a network or parse failure also leaves activity_myPublish_srl stuck. The caller probably already bumped mPage before the request, and the existing tail of onSuccess sets mPage = page - 1 in some branch. A failed later page should roll back the same way so a retry asks for the same page.

I'll pull this into one helper that both the non-200 branch and a new onError call. Copying the same block into two places would drift. The helper checks the layout is non-null, then uses RefreshState to decide between finishRefresh and finishLoadMore. For page 1 mPage stays as is. A test should show that after a non-200 response or an error the layout leaves its Refreshing or Loading state and mPage goes back by one when page > 1.